In the gift screen's cover flow, image files whose names contain a hyphen do not resolve to their bundled drawables. For example, "big-rose.png" is looked up under a different name than the portrait view uses, so the image goes missing. The hyphen handling should match the portrait branch so the same file finds the same drawable everywhere. Separately, the download task leaves its input stream open after reading and should release it.

Right now the cover flow loop takes column 2 of each row after the first in CsvData.vGiftsData. It stores the raw name in imagePaths, strips the hyphens entirely, drops ".png" and calls getIdentifier. So "big-rose.png" becomes "bigrose". The existing comment says the portrait branch turns the same file into "a_b", and Android resource names can't contain hyphens, so the bundled drawable is probably named with an underscore. That means the lookup returns 0 and the gift shows no image. The fix is to replace '-' with '_' rather than delete it, which matches portrait instead of inventing a third convention. imagePaths keeps the raw name, so the download path is unaffected. The same mismatch exists in the onegift activity's image loop and needs the same fix. A test should pin down that a hyphenated name resolves to a non-zero ID in the cover flow.

In imageFetchTask, the loop reads bis until it returns -1 and then never closes the stream. I'll close it right after the read loop, before writing the bytes with openFileOutput. A failed read still needs a look, because the close won't run if an exception is thrown first.